The invite-friends screen's message handler no longer matches the members that the invite-friends activity and the game screen now expose. It still calls static pass-through helpers for parsing the friend lists, selecting a tab, the loading flag, the pending dialog and the popup callback. It also forwards code 1018 through the game screen's old handler name. The handler should work with the activity's own members and forward 1018 to the game screen's current handler, so that the module builds again and invites and forwarded messages behave as they did before.

Right now the handler calls `InviteFriends` through static wrappers that take the activity as their first argument: `parseFriendsOf`, `parseOfflineOf`, `parseAllOf`, `selectTabOf`, `getSelectedButton`, `isLoading`/`setLoading`, `setPendingTask` and `getCallback`. Three branches share one block. Once `getCheckedMap(friends)` reaches size 3, that block dismisses the helper, parses the three JSON buffers and reselects the current tab. Another branch dismisses the helper and shows a `PopupDialog` built from the response's `err` flag and `data`, wired to the activity's callback. Code 1018 copies the incoming `Message` and forwards it to `PlayingActivity.uiHandler`.

The problem is that these names have drifted. The game screen's static handler is probably `mainHandler` now; the leaderboard handler makes the same switch, so I expect `uiHandler` is gone. On the invite-friends side, `callback` and `selectedButton` are public fields, and the parse and tab methods are probably reachable as instance methods. That makes the static `...Of` bridges dead weight, and they are probably removed alongside this. I'll check `InviteFriends` to confirm that `parseFriends`, `parseOffline`, `parseAll`, `selectTab`, `loading` and `pendingTask` are accessible from the callbacks package, because the handler lives in a different package from the activity.

I'll call the members directly on `friends` rather than keep or re-add the static wrappers. The activity already exposes public fields, and adding more wrappers just to match old call sites would keep two ways of doing the same thing. I'm not converting every call, though. `getCheckedMap`, `getHelper` and `getPendingTask` are still used, so those accessors have to stay on `InviteFriends`. After this change the pending dialog is written through the field but still read through `getPendingTask`. That mix is fine as long as the getter returns the same field. Switching the reads as well would widen the change for no behavioural gain.

The behaviour has to stay the same. The loading flag is set before the response is parsed, and the comment ties it to stopping a second 1039 from opening another dialog. Assigning `friends.loading = true` directly keeps that ordering. Each new `PopupDialog` still receives the previous pending one before it replaces it, so the argument to the constructor must be read before the field is overwritten. Assigning the result of `new PopupDialog(friends, getPendingTask(friends))` does exactly that, because Java evaluates the right-hand side first. For 1018, the null check and the field-by-field copy into a fresh `Message` both stay. The original is recycled after dispatch, so forwarding it directly would hand `mainHandler` a reused object.

Beyond this class, the other handlers that forward 1018 need the same rename; the leaderboard handler is one. Anything else that still refers to `PlayingActivity.uiHandler` will need a look. `InviteFriends` itself is also changing its image-loader and startup imports, and those have to compile together with this.

A test should pin down four things. When a 1039-style response arrives while not loading, exactly one dialog is shown and `loading` ends up true, and a second one while loading shows nothing. The new pending dialog is given the previous one. When the checked map reaches size 3, the helper is dismissed and `selectTab` gets the current `selectedButton`. A 1018 message is delivered to `mainHandler` with `what`, `obj`, `arg1` and `arg2` intact, and is silently dropped when `mainHandler` is null.